The weight-penalty code and its neighbours carry redundant casts, a throwaway local, raw types and a suppressed unchecked warning. This clutter hides what the arithmetic actually does and can mask real type problems. The code should be tidied up without changing any penalty, multiplier or render behaviour.

In the player tick handler I store `WeightsUtils.getRelativeLevel(stats)` in `relativeLevel` only to truncate it into `level` on the next line, so the level can be cast inline instead. The effective weight is computed as `(double)weight * baseGravity`. I need to confirm that `baseGravity` is a double. If it is, the widening already happens and the explicit cast is noise. If it were an int, dropping the cast would turn this into integer multiplication and change the result. The later `(int)effectiveWeight` truncation passed to `WeightPenaltyCalculator.getStatMultiplier` stays as it is, because the comment explains that the value is kept as a double on purpose.

The same cleanup runs through related classes. The config reads for `maxTpPerHit` and `tpMultiplierPeak` are probably already typed, so their boxing casts can go. The layer registration can pass the `PlayerRenderer` to `WeightLayer` directly, which removes the raw `RenderLayerParent` cast and the `@SuppressWarnings`. A test should check that the stat multiplier and TP multiplier stay identical for a few fixed level, weight and gravity inputs.